The session reporter must work with the report cache helper, whose method names are changing so that each name says what it does. Today the reporter calls the old names, so it will stop compiling. Its caching behaviour must stay the same.

The session reporter depends on three cache entry points. When a session closes, it clears the cached file under the key in strings[7] by writing null, collects any leftover cached entry into a JSONArray, and passes that array on. When a report is built, it takes the byte length of the serialized report (encoded with strings[11]) and tells the cache about that size, then writes the report under the same key. The old names writeCache, report and recordSize do not describe these jobs well. "report" in particular sounds like sending when the call probably only stores the batch. The cache helper is getting clearer names: writeFile, cacheReports and trimCache.

I keep every call site where it is, with the same arguments, the same order and the same surrounding try/catch that swallows UnsupportedEncodingException and logs other failures. Only the names change. I still need to check the cache helper itself and any other callers of the old names. A test should confirm that a closed session still clears the cache key and hands the pending array to the cache, and that a new report is still written under the same key.